The main menu activity, and others like it, refers to the support, ads and billing libraries through short, opaque class and member names. Examples are a base class called `d`, a popup type `ay`, an ad request `c_2`, and SKU details `i` with getters `b()`, `c()` and `d()`. These do not match the libraries' public API, so the screen does not build cleanly against the real dependencies and is very hard to read or maintain. The activity should use the libraries' documented names throughout, with unchanged behaviour: ads, the discount price lookup, the purchase update handling, the popup menu and the hints.

Right now the activity extends a class named `d` and builds its toolbar popup with a type `ay`. It inflates the menu via `a(int)`, assigns the click listener to a field `c`, and shows the popup through `b.a()`. The ad code builds `c_2` with `new c_2.a().a()`, loads it with `adView.a(...)`, and registers an `a_2` listener with five methods: `a()`, `a(int)`, `b()`, `c()` and `d()`. Billing uses `k` as the SKU response listener, `i` for SKU details and `g` for purchases. None of these names says what it is, and the imports point at classes that the real libraries don't expose under those names. That is the whole problem. The logic is fine, but it is written against an API surface that doesn't exist for us.

The fix is to map each use onto the public API by what it does. The activity base becomes `AppCompatActivity`, and `ay` becomes `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show()`. The listener becomes a real `PopupMenu.OnMenuItemClickListener` passed as an argument rather than a field assignment. Its `a(MenuItem)` is `onMenuItemClick`, so the closing of that anonymous class changes from a statement to a call argument. The ad request becomes `AdRequest.Builder().build()` passed to `loadAd`, and the listener becomes `AdListener`. Only the one-int method has a body, the error-code mapping, so it must be `onAdFailedToLoad`. The other four are empty, so how I assign them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded has no effect on behaviour. I still override all of them so the class stays complete.

For SKU details, `c()` is compared numerically and stored into `thisPrice.amount`. It is therefore the micros amount, `getPriceAmountMicros`. `b()` feeds the display `price`, so it becomes `getPrice`, and `d()` feeds `currency`, so it becomes `getPriceCurrencyCode`. The comparator keeps its exact ascending order, with the same less-than and greater-than tests, just on the readable getter. The `responseCode == 0 && size() > 0` guard stays as it is. In the purchases callback, `g` becomes `Purchase`, and the SKU accessor `a()` becomes `getSku()`. The surrounding handling is otherwise left untouched.

A few names in this file refer to our own classes and must line up with them. I'm using `SettingsDb.getInstance(this).lang` in both places that read the language, `hint.listener` on the hint click, and `sendLabeledEvent` on the app object for the ad error event. Those probably match what SettingsDb, Hint and MainApp expose now, but each one still needs a look before I rely on it. `BillingManager.querySkuDetails` takes a type string, the SKU list and a `SkuDetailsResponseListener`, which fits the call here.

The same renaming has to happen wherever else these odd names appear. The XML calculator activity is one such place, with its own `ay` popup, `popup.a_4` menu access and `c_2` ad request. The billing activity also calls the SKU query and the SKU list accessor by the names the manager and `Skus` actually have. I'd rather fix every caller now than leave a mix of opaque and real names.

What a test should pin down is mostly that behaviour survives the rename. The activity should compile against the real libraries. The popup should appear only when the language is "ru" or "uk", and the plain settings button should show otherwise. An ad load failure should still report the mapped label, with codes outside 0 to 3 reported as ERROR_CODE_UNKNOWN. A SKU query returning several items should pick the one with the lowest micros amount, and a failed or empty query should leave the stored price untouched.